The variable-chips hint text gets its style from an unclear field `n` on an opaque holder type, which shows up as an opaque `rs4`. Readers cannot tell which typography slot the text uses. The call should read as the Material 3 label-medium text style, and the rendered text should stay exactly as it is.

Right now the hint "Variáveis: clique para inserir onde está o cursor" takes its style by casting `composer.j(d05.a)` to `b05` and reading field `n`. The result is stored as `rs4`. Neither name says what it is. Other files switch this same pattern to the typed names: they cast `d05.a` to `Typography` and map `n` to `getLabelMedium()`, `k` to `getBodyMedium()` and `l` to `getBodySmall()`. So here `n` becomes the label-medium getter, the local becomes `TextStyle`, and I add imports for `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`.

I could keep `rs4` and only add a comment, but typing the code against the real Compose classes is clearer and matches the other files. The risk is a wrong slot mapping, which would silently change font size. I still need to check that `n` really is labelMedium in this holder and that `rr4.b` accepts `TextStyle` in that parameter position. A screenshot or style-equality test for this hint should confirm the same font metrics as before.